The group detail and group chat code uses helper names that say where they are used, not what they do. The confirm action in the leave/close group dialog is named after the whole group detail screen, and the content-type helper for the group chat list is called a "default key". This makes the code hard to read and easy to misuse. I want these helpers named for their actual behaviour (leaving or closing a group, and giving every chat message the same content type), with nothing working any differently.

In `GroupInfo`, the confirm button of the leave/close dialog is given a `GroupDetailScreenAction` instance. That is a `() -> Unit` class that stores the view model, scope, group id, back callback, dialog state and detail, and passes them to `groupDetailScreenAction`. That function first sets the dialog state to false and then, going by its doc comment, has a member leave or the owner close the group before the callback leaves the page. Neither name tells a reader this. It sounds like the screen's only action, when it is really the one destructive thing the dialog confirms. I am renaming both the class and the function to `LeaveOrCloseGroup` / `leaveOrCloseGroup`, keeping the parameters and order the same. The class's doc comment names the function it forwards to, so that has to change too.

In `GroupChatScreen`, the `items` content type is built from `GroupChatItemContentType(GroupChatItemDefaultKey(), msgs)`. "Key" is the wrong word here, because this lambda supplies a content type, not a key. I am adding `GroupChatNullContentType`, which returns null for any item, so every message shares one content type. It sits in the same `com.valsarel.app.ui` package. I still need to check that the old helper also returned null for each message. If it did not, this becomes a behaviour change for list item reuse, not just a rename.

Other references to the old names probably exist elsewhere. I need to grep for them and update or remove them, including the old `GroupChatItemDefaultKey` if nothing else uses it. For tests, I want to confirm that invoking the confirm action still clears the dialog state and goes through leave-or-close for both owner and member. I also want to confirm that the new content-type helper returns null for any input, null included.